The dependency-injection factory classes in app.di are still written against our in-house container types: ComponentScope for the scope, DefinitionParams for the parameters, and runtime.Reflect for class lookup. The app is moving to Koin, so these factories need to accept Koin's scope and parameter types and resolve dependencies by Kotlin class. Until they do, the modules cannot be registered with the new container. Every view model and singleton built here must keep receiving the same dependencies and be constructed with the same arguments in the same order.

Each factory class here is a Function2 that switches on classId. It casts the first argument to ComponentScope and the second to DefinitionParams, then pulls each dependency with scope.get(Reflect.classOf(X.class), null, null). In RowFactories, case 0 builds RegistrationViewModel. It fetches SavedStateHandle through DefinitionChecks.checkedClass, passing the scope, the "$this$viewModel" label, the params cast to DefinitionParams, the "it" label and the class. It gets Session and SmsRepository through plain Reflect lookups. Case 1 builds UseCaseSet from five repositories. The default branch maps an Integer and a CardData and has nothing to do with the container.

These factories are tied to the old container's types, which is why they have to change. Koin calls a definition with its own Scope and a ParametersHolder, and Scope.get takes a KClass. The straightforward fix keeps every class and case layout as it is. I swap ComponentScope for org.koin.core.scope.Scope and DefinitionParams for ParametersHolder, and I get the KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Replacing the switch-based factories with a new registration style would be much larger and harder to review than a type swap. The two trailing nulls in the get calls stay, because they still mean no qualifier and no parameters.

The one spot that needs care is the SavedStateHandle lookup in case 0. DefinitionChecks.checkedClass is part of the old container, so it goes away, and the lookup becomes a plain getOrCreateKotlinClass call like the others. It probably null-checked the scope and params as well as returning the class. After the change, case 0 performs no parameter checks. Cases 1 in this file and the cases in the sibling classes keep their explicit Checks.checkParameterNotNull calls. I want to look at whether case 0 should gain matching checks before I call it done. The resolution order in case 0 (SavedStateHandle, Session, SmsRepository) differs from the constructor order (savedStateHandle, smsRepository, session). I keep the constructor call exactly as it is so the arguments are not mixed up. I also leave the default branch and its CardData handling untouched.

The same swap has to happen in ClockFactories, PreferenceFactories, ServiceFactories and the other factory classes. Parameter destructuring in ServiceFactories moves to ParametersHolder.get with a KClass, which needs a look to confirm it matches Koin's positional semantics. In the files that used DispatcherRegistry, those uses move to kotlinx.coroutines.Dispatchers. Once nothing references them, the old imports can go.

A test should start a Koin context with stub definitions for each dependency. It should resolve RegistrationViewModel and UseCaseSet and check that each constructor parameter receives the matching stub, with smsRepository and session not swapped. For the view model it should also provide a SavedStateHandle. It should confirm that asking for these definitions no longer depends on the old container classes. A quick check of the default branch with an index and a CardData guards against an accidental change there.